The dialog and callback listeners are hard to read. They use placeholder parameter names like `i` and `obj`, and raw literals such as the "android.intent.action.VIEW" string where framework names exist. I want them to read clearly while behaving exactly as they do now.

In OpenStoreListener, onClick takes a parameter called `i`. It dismisses the dialog and then starts a view intent built from the literal action string "android.intent.action.VIEW". The URI is the store details URL with the activity's package name appended. The parameter is never used, but `i` does not tell a reader that it is the clicked button. The literal action string hides the fact that this is just the framework's standard view action. I will rename the parameter to `which`, which matches the DialogInterface.OnClickListener convention, and use Intent.ACTION_VIEW in place of the string. Both have the same value, so the behaviour does not change. The dismissal order and the URI construction stay exactly as they are.

The same tidy-up applies to the sibling listeners and callbacks. That means ExitDialogListener, DialogButtonListener, and SubscriptionCloseListener, where 0 becomes Activity.RESULT_CANCELED. It also covers the reconnect, disconnect and login callbacks, where I drop redundant locals, the casts to ContentMainBinding and empty-string concatenations. Those casts can only go if the `content` field is already typed as ContentMainBinding, so that still needs a look. Any test should confirm that the intent's action and data are unchanged.